The upload-pictures list adapter has readability issues. Its overridden RecyclerView callbacks take a bare `i` parameter instead of the conventional names, and onCreateViewHolder keeps a throwaway local before returning it. This makes the binding logic harder to follow. Tidy it without changing behaviour.

Right now onCreateViewHolder(ViewGroup, int i) inflates listitem_upload_pictures, stores a new ViewHolder in a local, and returns that local. onBindViewHolder(ViewHolder, int i) reads images.get(i) and then uses the file path. The single-letter `i` hides what each argument means. In the create method it is the view type, and in the bind method it is the adapter position. Naming them viewType and position matches the RecyclerView.Adapter signatures, so a reader can see at once that images is indexed by position. Returning new ViewHolder(view) directly drops a variable that adds nothing.

This is a rename plus inlining, so nothing else in the adapter needs to move. The null and blank-path check on the image stays as it is. Java overrides match on types, not parameter names, so callers are unaffected. The same cleanup is happening in sibling classes, where the dialog callback argument becomes `data`. There is no behavioural edge case to cover. An existing adapter test, if there is one, should still pass, and the code should compile and bind items from the images list as before.